The image-insert handler builds an `<img>` tag from request values and writes it back to the page inside a `<script>` block. Those values are pasted in as-is: the width and height, and the border, spacing, description and alignment parameters. An ordinary alt text containing an apostrophe, a quote, angle brackets, a backslash or a line break breaks the generated tag or the surrounding script. Then the image is not inserted and the page can misbehave. Any characters users type should come through intact and leave the markup and script well-formed.

Right now the handler appends `image_width` and `image_height` to the `src` query string. It then concatenates `pd.getParameter(...)` for `IMAGE_BORDER`, `IMAGE_HORI`, `IMAGE_VERT`, `IMAGE_DESC` and `IMAGE_ALIGN` directly into single-quoted attributes. The resulting string goes out through `out.println` inside a `<script language="javascript">` block, probably as part of a JavaScript string literal.

That context has two sets of breaking characters. For HTML they are `&`, `<`, `>` and both quote marks. For the script they are backslash, CR, LF and the Unicode line and paragraph separators `\u2028` and `\u2029`. A single apostrophe in an alt text ends the attribute early, and a newline can end the script string.

I plan a small private static helper, `escape(Object)`, that turns each of those characters into a numeric character reference (`&#NN;`) and leaves everything else alone. Numeric references are inert to the JavaScript parser and are decoded by the browser only once the markup is parsed as HTML. That handles both layers with one rule, so I don't need separate HTML and JS escaping passes.

I'll apply the same helper to width and height rather than URL-encoding them. They sit inside the `src` attribute, and an entity-encoded `&` there decodes back to `&` when the attribute is read. The helper uses `String.valueOf`, so a missing parameter still renders as "null", exactly as plain concatenation does today. I'm not changing that behaviour here.

The `FILE_ID` value comes from `data`, not directly from the request, and I'm leaving it as is for now. It probably deserves a look separately.

A test should check four things:
- plain alphanumeric values come out unchanged;
- an alt text with `'`, `"`, `<`, `&`, `\` and a newline yields `&#39;`, `&#34;`, `&#60;`, `&#38;`, `&#92;` and `&#10;`;
- `\u2028` becomes `&#8232;`;
- a null parameter still produces "null".